The search flow identifies what kind of search is running, and where it was opened from, by bare integers: 0, 1, 2 and 3. These numbers appear in the result view models, the result screen, the search screen and the category, brand and home fragments. Readers cannot tell what a given number means without tracing it back. Callers and readers should be able to see the meaning directly, while behaviour stays exactly as it is.

Right now `SearchResultViewModel.getQueryMap` sends keywords only when `searchType.get() == 0`. In the catalogue-handling branch it checks `3 == soureType.get()` before deciding whether to show only the source category at level 2 or 3. The same numbers are repeated elsewhere. `AgreementGoodsViewModel` has the same keyword check. `SearchResultActivity` branches on type 1 versus 2 to set `catalogueId` or `brandId`. `SearchActivity`, `ClassifyFragment`, `BrandFragment` and `HomeFragment` pass these numbers into `Navigate.startSearchResultActivity` or `Navigate.startSearchResultActivityForResult`. When a producer and a consumer disagree on a number, nothing flags it.

I'll give the values named constants on `SearchIntentParam`, which already describes the intent arguments: a general, category and brand search type, plus the classify source type. Then every sender and every checker uses those names, and I'll replace each literal in all of these files together. An enum would be stricter, but it would change the int signatures of `Navigate` and of the observable fields, so I'm keeping ints. Each constant must equal the literal it replaces; otherwise the query map or the category preselection silently changes. A small test should pin the constant values and check that `getQueryMap` includes "keywords" only for the general type when keywords are non-empty.